The Robolectric tests that open a listing page with openListingPage never close it afterwards. The page and whatever it started can linger into the next test and leak state between tests. Each listing page test should leave nothing open when it finishes, so tests stay independent.

Right now LdpViewTest and the other listing page card tests call openListingPage from testsupport in their test bodies, and nothing tears the page down once the test ends. Whatever that helper sets up, probably an activity and possibly shared state, is left to the runner. When several of these classes run together in one process, that leftover state can make results depend on test order. I want the shutdown in one shared helper in testsupport, a closeListingPage counterpart to openListingPage, so every class tears down the same way.

Each class then gets a JUnit @After method, closePage, that calls closeListingPage. This covers LdpViewTest, the cards adapter test, FloorPlans, TopSection, Map, SchoolDetails, CommunityHomes, TourButton, and likely other files too. Putting the call in @After instead of at the end of each test means it still runs when an assertion fails partway through. The helper should probably do nothing harmful if a test never opened a page, and I still need to check what state it has to reset. To test it, I'd run these classes together in a different order and confirm each result matches running the class alone.